The notice list in ZuHeDetailAct only ever shows the first page of 20 notices for the routed type. Pulling up at the end of the list does nothing, so any older notices can't be reached. A pull-up should append the next page, the way the other notice lists already page their notices.

Today `loadData` launches a coroutine that calls `getNoticeList(messageDescType, 1, 20)` and submits the result to `noticeAdapter`. Page 1 is hardcoded and nothing overrides `loadMore`, so a pull-up on the refresh layout never asks the server for page 2. I want one loader that takes a page number: `loadData` passes 1 and `loadMore` passes the last shown page plus one. I also need a `noticePage` field to remember that page. I don't want a second copy of the request.

For a later page I append the fetched notices to the adapter's `currentList` instead of replacing them. I only advance `noticePage` when the page is 1 or actually returned items, so a failed or empty fetch lets the next pull-up retry that same page. I call `finishLoadMore` in every case so the footer doesn't hang. I'm assuming the base class provides `finishLoadMore` and that `loadMore` can be overridden; that probably holds but needs a look. The test should seed 23 notices, check that 20 show first, then drag up at the bottom. It should then see 23 rows, a `list_notice` request with page 2, and the last row's nickname.